When this side hangs up or rejects a call, its own hangup listener never fires. Only the remote party hears the call end. Apps cannot use a single callback to clean up every ended call. After a successful local hangup or reject, the local listener should also fire, with reason local_hangup or local_reject.

Today VoiceAPIImpl's reject and hangup just send call:reject or call:hangup through send and hand the server's result back to the caller. The hangup listener is driven only by the last remote event in RemoteEventReducer, so a side that ends the call itself gets no hangup callback. Its call state probably also lingers, for example the call id. My plan is to wrap the callback so that on success it dispatches a CallHungUp with the local reason. That lets the existing onRemoteEvent path deliver it exactly as it delivers remote hangups. I'd rather do that than call the listener directly from the API, because going through the store also clears call state. On error nothing is dispatched, since the call has not ended. I also need to update the comments on the listener, the reducer state and onRemoteEvent.

In the tests, alice must hear "hangup local_hangup". Whether stats are present depends on the stats timer's tick since the answer, so I only match the prefix there. A second hangup on the same call fails, and afterwards alice has still heard exactly one hangup. Bob's reject yields "hangup local_reject stats=false", and cancelling before answer yields "hangup local_hangup stats=false". ClientManagerTest should wait for the call id to clear.